ComposeCallbacks refers to state holders and composable content through unclear local types (xp3, q26, cl0) instead of the Compose runtime's own types. Nearby code such as the balance history UI, ContentBuilder and TemplateFormContent is moving to Composer, MutableState, State and SnapshotStateMap. Callers there that hand real Compose states into these callbacks should work with them directly. The callbacks should declare and cast their state slots as MutableState or State and build their slot content with the runtime's composable-lambda factory. Slot order, slot keys and visible behaviour must stay exactly as they are.

ComposeCallbacks is one Function1 that picks its role from `kind`. Several roles hold Compose state in `first` to `fourth`. Today the kind-10 constructor takes `xp3 newsState, xp3 stateHolder`. Cases 1, 12 and the default cast their slots to `xp3`, and cases 4, 5, 10 and 11 declare locals as `q26`, casting to either `xp3` or `q26`. Apart from the loading slots `hj0.g` and `tr2.c`, every content slot handed to `e23.O` or `lazyScope.P` is built with `new cl0(key, true, lambda)`. From how they are used, `xp3` acts like a writable state, `q26` like a read-only one, and `cl0` like a tracked composable lambda, but the names themselves say nothing.

Neighbouring files now pass and expect `androidx.compose.runtime` types, for example ContentBuilder taking a `MutableState title` and TemplateFormContent taking `SnapshotStateMap` and `MutableState`. If ComposeCallbacks keeps casting to `xp3`, the two sides no longer agree on a type. Probably the first callback that receives a Compose state would fail its cast. So this class has to move to the same vocabulary.

I keep the casts and change only their target types. Where a slot holds a writable state, I cast to `MutableState`: `errorState`/`resultState`, `selectedIdState`/`clearedState`/`labelState`, `pendingState`, and `newsState` in case 10. Where the code only reads, I declare the local as `State`. That covers `stateHolder` in cases 4, 10 and 11, `offsetState` in case 5, and the inner `overrideState`, which is now cast to `State`. Case 4 casts `third` to `MutableState` but keeps the local as `State`, since it only calls `getValue()`. Case 10 casts `fourth` straight to `State`, as before. In place of `new cl0(...)` I call `ComposableLambdaKt.composableLambdaInstance` with the same integer key and the same `true` flag. Those keys tie the content to its place in the composition, so changing them could reset remembered state. I also considered rewriting the dispatch into separate lambdas, which the kind-per-class layout invites. That is a much larger change than this type alignment needs.

Some edge cases have to survive untouched. In case 5, `offsetState.getValue()` may be null, and the null check that falls back to `frameTime` must stay. In case 12, unboxing a null `Long` still throws before any state is written. In case 1, a null uri still does nothing. The slot rules in cases 4 and 10 stay the same: the loading slot appears only when loading and items are empty, the empty slot appears only when items are empty and not loading, and otherwise the list or hero content appears. Other unclear helpers such as `e23`, `hj0`, `tr2`, `hh0`, `wn2` and `u05` stay as they are, because this pass is only about the state and lambda types.

Beyond this file, every caller of the kind-10 constructor must now pass `MutableState` values. Whoever fills the other kinds' slots has to supply Compose states as well. I still need to check those construction sites, along with the content classes that receive `stateHolder`, such as ContentSlotLambda and ComposeContent, so their declared types match.

A test should pin down the lazy-list output for kinds 4 and 10. That means the "head"/"header" slot first, then the "loading", "empty", or content slots under each loading and items combination. It should check the "list-" plus cacheKey key, the hero slot from `BoxUtils.concatKey(newsEntity.id, "hero-")` followed by the remaining items, and the "d" plus day header keys, including "dnull". Case 5 should be checked for using the override value when one is present and the frame time otherwise. Case 12 should be checked for throwing on a null selection without touching any state.